The app's data binding mapper cannot turn a view's layout tag back into a layout id, and it cannot give the name for a binding variable id. Because of this, binding an already-inflated view by its tag, and any framework path that asks the mapper for either lookup, does not work. The mapper should answer both: every layout it knows about should resolve from its tag, and every binding variable id should resolve to its name. Unknown or missing input should give an empty answer and must not crash. This matters now because the kid form binding is being reworked.

Right now the mapper only goes one way. It takes a layout id and returns a binding, and the method that does this ends by returning null when nothing matches. There is no path back from the tag string that data binding writes on a root view, for example "layout/activity_main_0", to the R.layout id. There is also no way to turn a BR integer into the variable's name. DataBinderMapper expects both of these, getLayoutId(String) and convertBrIdToString(int). DataBindingUtil.bind relies on the first one to find the binding for an existing view. The KidFormBinding rework now brings in DataBindingUtil, LayoutInflater and ViewGroup, so it probably gets static inflate and bind helpers that go through this mapper. That makes the tag lookup needed now, not just nice to have.

I'll put each table in its own private static holder class with a static initializer. The tables are then filled on first use only, not when the mapper is loaded. Tags go in a HashMap<String, Integer> that maps each "layout/<name>_0" key to its R.layout constant. BR names go in a SparseArray<String> keyed by id, from 0 "_all" through 14 "kidViewModel". I could instead write the tag lookup as a long chain of string comparisons in the same style as the existing id dispatch. But a hash lookup stays constant time as the number of layouts grows, and it keeps the data apart from the logic. A SparseArray fits the BR side because the ids are small, dense integers and it avoids boxing.

For edge cases, getLayoutId returns 0 for a null tag before it touches the map. It also returns 0 when the tag is not known, so it never unboxes null. Callers treat 0 as "no layout", so this matches what the framework expects. convertBrIdToString just returns whatever the SparseArray gives back, which is null for an id that is out of range. I'll leave that as it is, since null is the natural "unknown" answer there. The "_0" suffix only covers the default layout configuration. If a layout ever gets a variant such as a landscape one, the map needs an entry for each tag suffix as well.

The tables have to match the rest of the project exactly, and that needs checking. The BR numbers must line up with the generated BR constants. Otherwise names come back under the wrong ids and nothing fails loudly. The layout keys must cover every layout the id-based dispatch handles, including agent_bubble and the other layouts behind the imported binding classes, if they are bound by tag. Every R.layout reference has to exist, or the code won't compile. Two new imports come with this, SparseArray and HashMap.

Other things have to change too. The KidFormBinding constructor now takes extra views, and several fields are renamed, with avatarPicker becoming birthdayField, formContainer becoming kidFormMainCL, and so on. So the concrete implementation that calls that super constructor and any code that uses the old field names probably need updating. Whether the BR names here line up with the variables the new helpers use still needs checking.

A test should pin down a few things. getLayoutId("layout/activity_main_0") should equal R.layout.activity_main. A null tag and an unknown tag should both give 0. convertBrIdToString(0) should be "_all" and convertBrIdToString(14) should be "kidViewModel", while an unused id should give null. Ideally a test also inflates a layout, then calls DataBindingUtil.bind on its root and gets a binding of the expected class back.